When an ad is about to be shown in a web (H5) view and the H5 service is unavailable, or the UC container reports that it is not ready, the show attempt simply stops. The caller is never told it failed. Callers waiting on the show result hang or misbehave. Both failure paths should report a failed show.

In AdHelper's show path for H5 ads, I fetch H5Service through MicroServiceUtil.getExtServiceByInterface. If it is null, I only log a warning and return. When the service exists, I call ucIsReady with a callback. On the ready branch it goes on to dispatchAdInViewLogic. On the not-ready branch it only writes an AdBizLog warning. In both failure cases `logic` never learns how the show ended. Whoever consumes returnShowResult probably keeps waiting, or treats the ad as still pending.

The smallest fix is to call logic.returnShowResult(false) right beside each of those two warnings. Doing it there keeps the success path untouched and keeps reporting close to where the failure is found. I should check that dispatchAdInViewLogic reports results on its own paths, so no result is sent twice. A test should stub a null H5Service and a ucIsReady(false) callback, and assert that returnShowResult(false) is called exactly once in each case.